In the multivalued dependencies dialog, the preview and the button only refresh when a field is picked with a plain mouse click in either attribute table. Picking fields by dragging across rows or moving with the keyboard leaves the preview and button stale. Every way of changing the table selection should refresh them immediately.

The dialog registers itself as a MouseListener on LAtributos1.Tabla and LAtributos2.Tabla, because the tables fire no action events. The refresh logic lives in mouseClicked. A click that starts on one row and ends on another, as in a drag selection, probably doesn't produce a click event at all. Arrow keys or shift-selection also change the selection without any mouse event. In both cases the preview and button keep showing the old state.

I'll have mouseReleased delegate to mouseClicked so a drag refreshes when the button is let go. I'll also attach one shared KeyAdapter to both tables that calls mouseClicked(null) on keyReleased. Passing null means I need to check that mouseClicked never dereferences its event argument. A normal click now refreshes twice, on release and on click, which should be harmless as long as the refresh is idempotent. A ListSelectionListener would be cleaner, but I'm keeping to the existing mouse-driven pattern. A test should confirm that drag selections and keyboard selection changes in either table update both the preview and the button.